AccessibilityStateMonitor still holds its three accessibility state streams in the older LatestValueSubject type. Other state holders, such as the touch and download trackers, use StateSubject or are switching to it. The monitor should use the same subject type, so consumers get one consistent replay-latest behaviour and the older type can eventually be retired.

Today the monitor declares accessibilityState, rotateShortsState and testOnlyState as LatestValueSubject. The constructor seeds each one with LatestValueSubject.createWith(AccessibilityState.create(false)), so every subscriber immediately sees a default "off" state. The same LatestValueSubject is being replaced in DownloadProgressTracker2, SizeStateCoordinator and PlayerTouchHandler, where PlayerTouchHandler already keeps a StateSubject next to it. Leaving this class on the old type keeps two interchangeable subject types around. I am swapping the field types and construction calls to StateSubject.createWith with the same seed values. I keep createWith here rather than the createDefault form used for the boolean in PlayerTouchHandler, to stay close to the current call.

The seeds stay AccessibilityState.create(false), so each subject still starts with a value. The listener registration through AccessibilityUtil.register is also unchanged. Anything that reads these public fields, such as the AccessibilityListener callback and outside subscribers, probably needs its declared types or imports checked so it accepts StateSubject. A test should confirm that a new subscriber to each of the three subjects receives the initial disabled state straight away. It should also confirm that a later accessibility change still reaches a subscriber that is already listening.